The activities in this app read their "menu" and "event" intent extras using bare string literals, and every activity repeats them. One typo, in a sender or a receiver, silently breaks navigation. The extra names should be defined once and shared by everyone who sends or reads them.

Right now OthersActivity calls Menu.deserialize on getIntent().getStringExtra("menu") to set the toolbar title. It also deserializes an Event from the "event" extra. VenueActivity, AgendaActivity, HotelActivity, NotificationListActivity, DinnerMenuActivity and others repeat the same two literals. Nothing ties these strings to the ones callers use when they put the extras. A mismatch would only show up at runtime, probably as a null passed to deserialize. I'll add a common Arguments holder with MENU and EVENT constants. Each activity will import it and read through those constants. An enum or a per-activity static key would also work, but a single shared class suits keys that every screen reuses.

The constant values must stay exactly "menu" and "event", or any sender not yet migrated stops matching. The senders that build these intents still need checking, so I can switch them over too. Behaviour should not change otherwise. A test could launch OthersActivity with both extras set under the constants and assert that the toolbar title equals the menu name.